Walking the trimmed, non-empty tokens of a text is awkward today. Callers either use the stateful tokenizer object or drive the static substring helpers by hand with an int array. I want two simpler ways to do it.

The first is a reusable object that can be reset on a new text and separator and then used directly in a for-each loop. The second is a callback-style base class that is handed each token's bounds within a range and can stop early.

Both should avoid building intermediate lists. Other classes in the same package also need the existing separator search.

The tokenizer already has static helpers. nextSubstringData builds the state array, and nextSubstring advances through a CharSequence, filling slots 1 and 2 with the bounds of the next trimmed, non-empty token. Slot 0 probably holds the scan position. There is a whole-text form and a start/end range form. Using these directly means repeating the same loop everywhere. Collecting tokens into a list through pListUtil would allocate a list plus one string per token, which is wasteful when the caller only looks at each token once.

For the iterator case, I make one class implement both Iterable and Iterator, with iterator() returning this. An init method resets slot 0 to 0 and looks ahead once, so hasNext is just a stored flag. next takes the subSequence and then looks ahead again. A single instance can be kept and re-init'ed without allocating new state. The cost is that it is single-pass: a second for-each without init yields nothing. next must throw NoSuchElementException when the tokens are exhausted.

For the callback case, an abstract base gets parseTokens over a range. It uses the ranged nextSubstringData and nextSubstring, and calls processToken with the bounds, not a copy. Returning false ends the walk. That suits callers that parse in place.

The separator search indexOfSep goes from private to package-private so sibling classes can share its rule. In that rule, 0 and 65535 select a character class rather than a literal char. I should check which classes in the package would use it.

Tests should pin down the following:
- a text with blank and whitespace-only pieces between separators yields only the trimmed non-empty tokens;
- an empty or separator-only text gives hasNext false at once, and next then throws;
- re-init on a new text starts clean;
- the callback stops after the token for which it returns false;
- a sub-range produces only tokens inside that range;
- the class separators behave as in the existing helpers.